In the fresh checkout delivery-time list, a time slot's text can keep the wrong colour after scrolling. A row first used for a slot shown in a special colour, probably an unavailable one, keeps that colour when it is reused for a normal slot. Normal slots should always show the text colour from the layout.

In `convert`, `FreshDeliveryTimeAdapter` binds `tv_delivery_time` on two paths. The first path hides `iv_delivery_time_selected`, and probably also changes the time text colour; I still need to check exactly what it sets. The `else` path sets the text, bolds it when `item == selectedTime`, and resets the fee colour to `c_666666`. It never resets the time text colour. The fee comment already guards against stale state on reused rows, but the time text gets no such guard, so a reused row carries the old colour over.

I could call `setTextColorRes` with a fixed colour, as the fee label does. That would hard-code a value and drop any state-based `ColorStateList` defined in the layout. Instead, on the first bind I store `tvDeliveryTime.textColors` in the view's tag, and I restore it on the normal path. The null check matters: if the first bind is the special path, I must capture the colour before it is overwritten. The cast will fail if anything else uses this view's tag, so that needs a look. A test should bind a special-state item, then bind a normal item to the same holder, and assert the original colours come back.